In the collected-vegetables list, rows scrolled back into view can briefly show another item's picture. Sometimes the wrong picture stays, because an image that arrives late overwrites the row's background. Each row should only ever show its own goods image.

CollectVegetableAdapter's getView reuses a holder. It tags mImage_photo with the image URL and starts imageLoader.loadImage. The image is never set as the image source. Instead, onLoadingComplete sets the loaded bitmap as the view's background through a RoundedDrawable with radius 8 and margin 0. With recycled convertViews, an earlier load for a different position can finish after the view has been rebound, and it overwrites the background with the wrong picture. The old background also stays visible until the new load completes. The view is already tagged with the URL, so the fix is cheap. I clear the background when binding, and in the callback I only apply the drawable if imageUri equals the view's current tag. I considered cancelling the previous load, but comparing against the tag needs no extra bookkeeping. A load that finishes late and fails the check is simply dropped.

VegetableAdapter uses the same callback and gets the same guard. A test should bind two positions to one recycled view, let the stale load complete last, and assert that the background matches the latest URL, or stays null.